PassengerNavDirections hands out navigation actions typed as `v4.NavDirections`. The rest of the navigation code, including the action classes it delegates to and the wrappers around them, is moving to AndroidX Navigation's `NavDirections`. These helpers should return `androidx.navigation.NavDirections` so their results can go straight into the standard AndroidX navigation calls, with no second, parallel directions type to bridge. Every factory should keep its name, parameters, defaults and delegation to RideNavDirections exactly as they are. Only the declared return type changes, so existing call sites keep compiling.

Every public function in PassengerNavDirections is a thin forwarder. It takes some arguments, some with defaults such as `SmartLocationType.FAVORITE`, `SmartLocationIcon.STAR`, `FavoriteType.REGULAR`, `SearchFullScreenSource.Default`, or `false` for flags like `enableL17` and `enableNavGraphServices`. It passes them in the same order to the matching RideNavDirections factory and declares its result as `v4.NavDirections`. The `v4` package name is unclear. It is written fully qualified at each return site instead of being imported, and that is the only place this file ties itself to it.

The need comes from the surrounding files. The action classes (RideFlowActions, RideDialogActions, AdventureActions, SupportNavDirections, RatingActions, the auth actions, the loyalty destinations) are all switching their `NavDirections` and `ActionOnlyNavDirections` imports to `androidx.navigation`. RideNavDirections probably follows the same move, so its factories will hand back `androidx.navigation.NavDirections`. Left alone, this file would then declare a return type that no longer matches what it returns. Either compilation breaks, or callers get a type they cannot pass to AndroidX navigation APIs. I should still confirm what RideNavDirections declares once its own update lands.

I could add a typealias so that `v4.NavDirections` points at the AndroidX type. That would leave this file untouched, but it keeps a second name alive for the same concept, and the other files are dropping that name rather than aliasing it. I could also add a single import and shorten each return type to `NavDirections`. That would read better, but the file already uses fully qualified names at every return site. So I will substitute `androidx.navigation.NavDirections` in place at each return site and touch nothing else. The change stays mechanical: each function keeps its name, parameter list, defaults and delegation call, and there is no risk of a new import clashing with something already imported here.

The longer qualified name pushes several signatures past the usual wrap width. Some were already wrapped mid-signature, for example `actionOpenNewDestinationScreen`, `actionToTorvaVexPopToOriginInclusive` and `actionGlobalToGuideScreen`, where the return type sits on its own line. I will keep those wraps as they are rather than reflow everything, since reformatting would hide the real edit. Odd names like `actionSubmitPrebook_WhoLDvA` and `actionDestinationToOnborading` must stay exactly as spelled, because they have to match RideNavDirections.

Beyond this file, any caller that stores these results in a variable explicitly typed as `v4.NavDirections` will need updating. So will any module still importing from `v4` or the separate `directions` package. One file uses `ActionOnlyDirections` as a local alias for `androidx.navigation.ActionOnlyNavDirections`, which keeps its call sites unchanged. I will search for remaining `v4.` references afterwards, and I also need to check the build dependencies so that AndroidX Navigation is on this module's classpath.

A test should pin down that each factory still produces the same action as calling RideNavDirections directly. For each one, the `actionId` should be equal and the `arguments` bundle should hold the same keys and values, including when the defaulted parameters are omitted. It should also confirm that the result is usable where `androidx.navigation.NavDirections` is expected. A compile-level assignment covers that, and for a couple of representative actions a navigation with a `TestNavHostController` can show they resolve to the intended destinations.